The video detail screen's code is hard to read because of vague local names. The callback helper is called `one`. The first entry of the "Comment" array is called `obj`. The JSON helper that pulls the article body takes a parameter named `obj` and uses locals like `fristJson` and `Json_lists`. There is also a stray double semicolon on the `holder` field. Please rename these so each name says what it holds, and drop the extra semicolon. Behaviour, the JSON keys read, and the logging must stay exactly as they are. This is a readability cleanup only.

The activity wires up a `CallBackHelper` stored in a local named `one` and registers an `interfaceOBJ` callback on it under the key "someone". In the network response handler, it takes `response.get("Comment")` as a `JSONArray`, grabs element 0 into `obj`, and then reads "mains", "prods" and "replys" off `obj`. The `jsonData` helper parses a string parameter, also called `obj`, into `fristJson`, pulls "ArticleContent" into `Json_lists` and returns its "body". None of these names tell a reader what the value is. `obj` is used for both a String and a JSONObject in different places, and `fristJson` is misspelled. Nothing is functionally wrong. The code simply reads badly.

I'll rename purely by meaning. The helper becomes `callBackHelper`, after its type. The first comment element becomes `comment`, since it comes out of the "Comment" array and every later lookup reads naturally as `comment.get("prods")` and the like. In `jsonData` the parameter becomes `json`, since it is raw JSON text. The parsed root becomes `jsonobject`, and the "ArticleContent" object becomes `content`. I'm not going to restructure the parsing, for example by switching the `toString().contentEquals("null")` checks to `isNull`, or by renaming `artjobj`, `o`, `productsarr` and `replysarr`. Those would widen a rename into a behaviour question. The null checks in particular decide whether products and replies get populated, so changing them belongs in a separate change. I'll also fix `holder = null;;` to a single semicolon, which is harmless either way but noise.

The main risk is a missed occurrence. Every use of `obj` inside the try block has to become `comment`. That means the "mains" lookup and both the get and the null check for "prods" and for "replys", or the code won't compile, or it will resolve to some other variable if one happens to be in scope. The inner loop variables named `o` are distinct and stay untouched. `jsonData` is private, so the parameter rename can't affect callers. Inside it, the `System.out.println("body -->" + body)` output stays identical. The string keys "Comment", "mains", "prods", "replys", "ArticleContent" and "body" are not identifiers and must stay byte-for-byte the same.

Nothing outside this file needs to change, because every renamed name is a local or a parameter. For verification, a test or manual run should show that a response with "prods" and "replys" present still fills `products` and `replys`. When those fields are the literal null, the lists should stay empty as before. `jsonData` should still return the "body" string from the "ArticleContent" object.